In the About dialog code of FlowEditor, the locals holding the icon's image path and the resource name built from it are called `im` and `u`. These names say nothing about what they hold, which makes the icon-loading block hard to follow. Rename them descriptively, with no change in behavior.

The About dialog code builds an icon path. It takes `owner.infoProviderSheets.sLanguageFilePath`, turns dots into slashes, and appends the `ABOUT_DLG_ICON` string from `uiManager`. That goes into `im`, declared in a multi-variable String declaration next to `versionNr`. Later a leading slash is prepended into `u`, and the result is passed to `getClass().getResource`. Neither name tells a reader that one is a path and the other a classpath resource name. I'm renaming them to `imgPath` and `resourceName`.

This is a pure rename. The StringBuffer construction, the null check on `url`, and the Toolkit image loading all stay as they are. I'm deliberately not rewriting the StringBuffer into concatenation, to keep the change minimal. I need to confirm that no other local in that method already uses `imgPath` or `resourceName`, and that `im` isn't referenced anywhere else in the method. A compile check plus opening the About dialog to see that the icon still appears covers it.